Several Spine-related classes use Spine and libGDX types whose names say nothing, such as e_2 and accessors like A(), z() or w(). The code is hard to read and to maintain. These classes should use the library's descriptive API names, and the behaviour should stay the same.

SpineOffsetAligner holds the followed node in a field typed e_2, called skeleton. When that field is not null, it sets baseOffsetY to animation.getY() plus skeleton.A(). The name e_2 is unclear, and so is A(). The sibling code in SpineSlotBinder uses A() for the centre-y value, next to z() for x, so A() is probably the bone's world Y. I plan to retype the field as Bone and call getWorldY(). Keeping the unclear names and only adding comments would leave the same problem in every caller, so renaming across the binders, LightEntity and the cook world fits better. The field name skeleton is misleading now that it holds a Bone, but I leave it as is here.

The null check stays. If the node is missing, baseOffsetY keeps its previous value. Whatever assigns the field probably still uses the old lookup name and needs a look. A test should pin down that baseOffsetY equals the animation's Y plus the bone's world Y.